The row-count comparison validator misbehaves in several ways. When one element of a formula refers to tables that were not all reported, every later element of that formula is silently skipped. Table codes with stray spaces never match their condition tags. Each reduction to the total row count stacks on earlier ones, so the compared count drifts further from the real one. Error details show a value from the wrong record. A row of 0 is flagged as non-numeric. Each element should be checked on its own, against the true count, and report the value that was actually checked.

Inside the element loop, when `isAllTableReported` is false the code hits `break`. The comment on that line says the same: it leaves the loop, so no later element of the formula is checked. That is wrong. Whether one element's tables were all reported says nothing about the next element. Changing it to `continue` skips only the current element, and I will update the comment to match.

The row-count reduction is the subtler problem. In both branches, the tagged-condition path and the plain path, the code sets `csvDataRecord.setTotalRowCount(csvDataRecord.getTotalRowCount() - reduceCount)`. The record is shared, and the comment says each reduction stays in effect until the restore at the end of `validate`. So the second element subtracts from a count the first element has already lowered. The fix is to compute from `rowCountBeforeProcess`, which is probably the value captured for that final restore, minus this element's `reduceCount`. Each element then sees the original count less its own reduction. I keep the shared-record approach rather than passing a copy around, because `evaluateDataAndCompare(csvDataRecord, csvElement)` reads the count from the record. I still need to confirm that `rowCountBeforeProcess` is set before the loop and not updated inside it.

Condition-tag matching uses `cTag.contains(tCode) && cTag.startsWith(tCode)`. The formula tag array probably comes from splitting a string, so entries such as " T2" never match. Trimming `tCode` in both calls fixes this. The `contains` test is redundant next to `startsWith`, but I leave it so the change stays small.

In the error branches, the parse check and the non-numeric check read the cell from `csvDataRecordToGetRowCount`, but the `CsvElementData` value comes from `csvDataRecord.getTabularData()`. When those are different records, the error shows a value from a record that was never inspected. Both error branches should read from `csvDataRecordToGetRowCount`. I am also adding a `row != 0` guard to the non-parsable branch. Probably row 0 is a header or placeholder position whose cell is not expected to be numeric, so treating it as an error there is noise. I should check how row 0 is used elsewhere before relying on that.

Tests should cover these cases. A formula whose first element references an unreported table must still validate its second element. Two elements with reductions must each compare against the original count minus only their own reduction. After `validate`, the total row count must be back to the original. A formula tag with surrounding spaces must match its condition tag. An error raised from the row-count record must carry that record's cell value. A non-numeric cell at row 0 must not produce the non-parsable error, while the same cell at another row still must.